The comment row's "show replies" label on the replies toggle (deleteButton) cannot follow the replies count as it changes. It is wanted to update from observable data, so a top-level comment's label shows the current count without rebuilding the row.

Today the comment item binding offers only the inflate helpers and has no way to take the replies count. CommentViewHolder decides the toggle's visibility once per bind. It shows the toggle only when the user can interact, the row is not nested, and subCommentCount is above 0. Nothing observes the count afterwards, so the label goes stale. I will give the binding a setter and a getter for a replies-count LiveData. The setter registers it through updateLiveDataRegistration as local field 4 and calls invalidateAll, so the label is redrawn on the next rebind and again whenever the value changes.

Some things still need a look. I have to check that field id 4 does not clash with any other registration in the generated implementation. I also need to see how updateLiveDataRegistration treats a null LiveData. The live data is kept in the inherited lifecycleOwner field, which is an unclear place to keep it. I need to confirm that field's declared type and what else reads it. A test should check two things. After the setter is called, a change to the live data's value leads to a rebind. The getter returns the same instance that was set.